The read-history edit screen does not compile against the current libraries. It still imports the base activity and HTTP data model from the old `com.yd.lib` packages. It uses a bare `listener.HttpCallback` and a `toast.LogConfig` with a `showText` method, and neither matches what the project now provides. Other activities in the module are being moved to the renamed base library, the hjq HTTP listener and the hjq toast utility. This screen needs the same move, so the module builds again. Its behaviour must stay the same: the delete confirmation dialog, the add-to-bookshelf and delete requests, and the toast messages.

Right now this activity extends `AppActivity` and reads `HttpData` from `com.yd.lib`. Its request callbacks implement `listener.HttpCallback`, and every toast message goes through `LogConfig.showText(...)`. Sibling activities are being pointed at `com.zenvalor.lib.base.app.AppActivity` and `com.zenvalor.lib.http.model.HttpData`, with `com.hjq.http.listener.OnHttpListener` imported under the alias `HttpCallback`. I'm treating that as the target, and this screen is simply behind. `HttpApi` stays on `com.yd.lib.http.model.http`, as it does in the other files, so I'll leave that import alone.

I'll use import aliases rather than renaming every use. `OnHttpListener as HttpCallback` keeps the anonymous `object : HttpCallback<...>` blocks and their `onSucceed` overrides as they are, which matches how the other activities do it. For toasts I'll alias `com.hjq.toast.ToastUtils as LogConfig`. ToastUtils has no `showText`, so each call becomes `LogConfig.show(...)`. That covers the "already on bookshelf", "added to bookshelf", "select records to delete" and "deleted" messages, plus the server-message fallbacks. The fallbacks pass `data?.getMessage()`, which can be null, so I need to check that the `show` overload takes a nullable value or `Any?`. I think it does, but it needs a look. The alias names are a little misleading, but they keep this change small. A rename can come later.

`MessageDialog.Builder.setOnClickListener` seems to be generic in the view type in the current dialog library. Kotlin probably can't infer that type from the `{ dialog, view -> }` lambda, so I'll pass `<View>` explicitly on both the cancel and confirm listeners. The `View` import needs checking at the top of the file. The confirm path still dismisses and then calls `deleteHistory()`.

The request logic stays as it is. The `data != null && data.getCode() == 0` checks, the `finish()` calls and the early returns when `selectedIds` is empty are all unchanged. The new `HttpData` has to keep offering `getCode()` and `getMessage()`; one sibling had to move from `list` to `data`, so the API did shift. A test should check that the module compiles. It should also check that deleting with nothing selected shows the toast and sends no request, that a code-0 response finishes the activity and toasts success, and that a non-zero code toasts the server message.